The settings screen cannot be built or maintained as it stands. Its dialogs, page navigation, package-name lookup and WeChat binding go through helpers with unclear short names and unlabelled fields. The two `CommonDialog().show` calls pass parameter names that `show` does not accept. The screen should use the app's readable dialog, navigation, WeChat and app-utility APIs, and `CommonDialog` should be called with its real parameters. Behaviour must stay the same: the logout confirmation, the unbind prompts for WeChat and email, and hiding the WeChat entry in the `com.ssc.sycxb.www` build. This matters so the settings page builds and can be reasoned about.

`SettingActivity` currently builds its logout confirmation with `k4.b(...)`. It shows it with `.a()` and wires the two buttons through fields named `q` and `r`. It opens other screens with `s6.p_2.a(...)`, reads the package name with `q6.a_2.c()`, and starts WeChat auth with `s6.r_2.a(1)`. I can't tell from these names what any of them does. The `CommonDialog` class, by contrast, takes a `ConfirmDialog` from `app.ui.dialog`, and its `show` accepts `title`, `content`, `cancelText`, `okText`, `isDismiss` and `callback`. The two calls here pass `positiveText`, `negativeText` and `positionCallback`, so they cannot compile against that signature.

The fix for the dialogs is to construct `ConfirmDialog` directly with title, content, ok text and cancel text, call `showDialog()`, and assign `okButtonClickListener` and `cancelButtonClickListener`. Those are the names `CommonDialog` now uses as well. I type the listeners explicitly as `OnDialogButtonClickListener<ConfirmDialog>` so that `dialog` is known to be a `ConfirmDialog` inside the lambdas. I give the `CommonDialog` calls `content = ""`, `okText`, `cancelText` and `callback`, keeping the same titles and button labels. I leave `isDismiss` at its default of true, so the dialog still closes before `toUnBindWX()` or `toBindEmail("", false)` runs. While I'm there I also fix `CommonDialog` itself. Its constructor call passed `okText` where `content` belongs, so the labels would have landed in the wrong slots.

For the cancel button I put the dismiss-and-return-false into a `@JvmStatic` companion function, `dismissLoginOutDialog(dialog, v)`. This mirrors `CommonDialog.onCancelClick`. I could keep an inline lambda, but a named function gives both places the same shape and makes the returned `false` visible in one spot. The ok listener still dismisses first and then runs the logout inside `lifecycleScope`, so the existing comment about cancellation on destroy still holds. I'm adding `logOutAccount`, a suspend helper that collects `mLoginViewModel.loginOut()` and finishes the activity. The launch block should probably call it. I need to check that it ends up called and that finishing only after the flow emits is what we want.

Navigation moves to `openActivity(...)` for `UserInfoActivity` and `CurrentMobileActivity`. The package check moves to `AppUtils.getCurrentPackageName()` and WeChat binding to `WechatLoginHelper.startWechatAuth(1)`, keeping the argument `1`. I have to confirm these helpers do what the old calls did, especially that `getCurrentPackageName` returns the runtime package and not something else. The visibility condition stays as written: `packageName == "net.wz.ssc" || packageName != "com.ssc.sycxb.www"`. It hides the entry only in the `com.ssc.sycxb.www` build. The WeChat branch still keys off the displayed label `mBindWx.value == "未绑定"`, not off openId.

Edge cases: email can be empty or absent when the unbind dialog shows, so the title interpolates whatever `email.value` holds. Cancelling either dialog must only dismiss and return `false`. Other callers of `CommonDialog.show` and any other place that reads `q`/`r` or uses the old helpers still need a look, because the listener property names are changing.

A test should pin down several things. Cancelling the logout dialog dismisses it without calling `loginOut`. Confirming it dismisses, runs the logout, and finishes the activity once the flow emits. Tapping WeChat while unbound starts auth with `1`, and while bound shows a dialog titled "确定要解除与微信绑定么？" whose ok text is "解除绑定" and whose callback calls `toUnBindWX`. The WeChat row is absent only when the package is `com.ssc.sycxb.www`.